The pair-matching game in the ring layout has fallen out of step with the shared card-game base class and resource helper. Both were reworked, and the game still calls the older names for the held card, the cursor, pile locks, the play phase, the progress counter and the overridable hooks, so it no longer builds or plugs into the framework. Bring the game in line with the current base class and resource API so it builds, deals, moves the cursor, matches pairs, tracks streaks, checks the challenge goal and saves its streak exactly as it does today.

The game has fifteen ring and bottom piles, a centre pile 16 and a discard pile 17. startGame puts one card on pile 0 and parks the cursor at the first grid cell. When a card is held, tapping a pile whose top card has the same rank, by sameSuit on the low four bits, sends both cards to pile 17. The streak and combo counter update unless the challenge variant is 7. Locks depend on the held card's rank, or, with nothing held, on whether piles 2, 3, 12 and 13 are no taller than their neighbours. All of this reaches into base-class state under names like heldPile, source, selected, state, dealt, comboCount, autoMoving and autoDelay. It reaches Pile through locked, topCard, transferTo and cards, and GameResources through getString, variant and winThreshold.

The base class now has other names. The held pile is hand and its origin is handSource. The selected pile is cursor, the play state is phase, the help-option bits are availableMask, and the progress counter against the challenge target is moveCount. The option flags are holdMode and pendingMode. The hooks the framework calls are layout, onFire, updateLocks, onCardsLanded, autoAction, drop, canPlace, writeState, readState, onModeEnter and onModeExit. Helpers become setCursor, fillDeck, updateMoveRange, cancelHand, pickUp, animateMove and setAnim. On Pile the lock flag is fading, the top card is headCell, transfer is moveTo and the backing array is cells. GameResources exposes readString, challengeIndex and nextPageId. If the game keeps the old names, its overrides stop overriding and the board never calls them. So the fix is a one-to-one rename with no rule changes. The other games, such as the poker and pyramid games, get the same treatment.

I considered keeping the old names as aliases in the base class. That would leave two vocabularies and overrides that silently miss the real hooks, so a clean rename is better. Some new names read oddly for their use. fading is used as the lock flag, drop returns the all-paired bonus of 5, and the win check compares moveCount against nextPageId. Why those names fit is unclear. I keep the existing logic and only swap identifiers. The old pair of autoMoving and playSound(autoDelay) maps to holdMode and setAnim(pendingMode). The base class documents pendingMode as the option bit charged once its move is done, so this call probably charges the option rather than plays a sound. I still need to confirm setAnim's exact role.

The details have to survive the rename. One is the |= in updateLocks that keeps a lock already set by resetMarks. Others are the guard in moveCursor that only acts for phase 2 or 3, the wrap loops over five cells, and the held card going back to handSource before both animateMove calls. The pile 17 check in onCardsLanded still uses count >> 1 with findSlot. The bonus there now draws from messages instead of milestoneImages, and messages is a String array in the base class, so I need to check that showBonus takes that type. canPlace for variant 7 still compares the top of pile 17 with the card four places down, now read through cells.

Comments must follow the renames too. One mentions moveStack and becomes animateMove. Another says "selected pile" and becomes cursor pile, and "state" becomes phase. The serialized form stays a single int for streak, so saved games still load.

A test should build the board and run layout, then deal. It should check that the cursor starts on pile 1 with availableMask 1 and moveCount 0. Picking up a card and firing on a pile of equal rank should land both cards in pile 17, and moveCount should go up for a consecutive rank and reset to 1 otherwise, with 13 wrapping to 1. Other checks cover the locks with and without a held card, canPlace under variant 7, the 52-card bonus, and a writeState/readState round trip of streak.